In the touch text box, `setText` and `setMessage` take a line-limit parameter named `lines`, which shadows the field holding the wrapped text lines. This makes the method easy to misread. I want a clearer name for the limit, with the same behaviour. Painting should also take its row height from the game's shared base font height, so rows match the rest of the layout.

Today `setText(String text, int lines)` uses one name for two things. The bare `lines` is the caller's limit. `this.lines` is the vector that `Effect.split` returns. `viewLines = lines` and `lineCount = Math.min(lines, this.lines.size())` only work because of the `this.` qualifier, and a later edit that drops it would not compile. I will rename the parameter to `maxLines` in both `setText` and `setMessage`, and update the doc comment to match. The field can then be written unqualified. I am renaming the parameter rather than the field because `paint` and the scrolling logic use the field throughout. Callers like MessageScreen pass a plain int by position, so they need no change.

In `paint`, the line height now comes from `GameCanvas.bitmapFont.getHeight()` just after setting the base glyph style. I will use `GameModel.baseFontHeight` there, so this box steps its rows by the same height as other layout code. I still need to check that `baseFontHeight` is set before any `paint` call and is not zero, because it is the divisor when `shownLines` is worked out. A test should check that `lineCount` equals the smaller of `maxLines` and the number of wrapped lines. It should also check that `shownLines` follows the available height divided by the base font height.